The settings tests in AppSettingsJobsTest find the views they tap by their index inside each screen's root layout, for example "child 1 is the password switch" or "child 2 is OpenStreetMap". Any change to a settings layout, such as an added header, a divider or a wrapped container, silently shifts those indices. The tests then tap the wrong view or fail with a cast error, without showing what actually broke. The tests should find each switch, option and button by the text the user sees, so layout tweaks that keep the same controls don't break them.

Today the password tests cast shown().getView() to a ViewGroup and call getChildAt(1) to reach the password CheckBox and getChildAt(2) to reach the "change password" entry. The helper setInAppSettings takes an int position and clicks getChildAt(view) on whatever screen it opened. Callers pass 2 for OpenStreetMap on the map screen, 1 for the sound switch, and 2 or 1 for the SMS and internet transfer options. The comments even have to explain which position means what ("the first box of the screen", "the second option"). That is a sign the index carries meaning the test can't check.

The root problem is that these tests depend on the flat structure of each fragment's layout. If a settings screen nests its rows or adds a title view, getChildAt returns a different view, or a non-CheckBox, and the test either clicks the wrong control or throws a ClassCastException far from the real cause. The same pattern appears in the companion tests for the service-URL form and the SMS settings screen, so I want one approach across all of them.

I'll look the views up by their visible label through the existing withText helper, passing shown().getView() and activity.getString(...) of the relevant string resource. The password switch becomes the view with R.string.app_password_on. The change entry is reached through the existing tap(...) with R.string.settings_password_change, matching how the settings items themselves are already opened. For setInAppSettings I keep the int parameter but change its meaning from a child index to a string resource id. Callers then pass R.string.map_osm, R.string.sound_on, R.string.transfer_by_sms and R.string.transfer_by_internet. This keeps the helper's signature shape and makes each call self-describing. I prefer this to adding view ids to the layouts: it needs no production changes, and it exercises what a user would actually press.

There are a few edge cases. withText has to find the CheckBox itself, not a wrapping row, because the test casts the result to CheckBox and reads isChecked(). I need to check that withText returns the view whose own text matches. After the switch is turned off, I look the view up again instead of reusing an earlier reference, since the fragment may have been recreated after returning from SetAppPasswordCodeSettingsFragment. The strings must also be unique on each screen. If, say, "on" text appears twice, withText would pick whichever it finds first. Probably the labels are distinct, but I should confirm that in the layouts.

Elsewhere, the service-URL test can match the "default" boxes, the address fields by their default URL text, and the save button by R.string.save. The SMS screen test can match the line showing the car's number, waiting until it's populated since that text probably arrives asynchronously. After this, the ViewGroup import in this file may become unused and should be checked.

The tests should still pin down the same behaviour. The password is set to "1234", then changed to "5678" only after the current one is entered. Turning the switch off clears isPass() and unticks the box, and a mismatched confirmation leaves isPass() false. Each settings screen must show the "settings saved" toast and persist the selected map as 2, the toggled sound, and the SMS flag switching on and back off.